The version-check code is hard to read. It builds the update URL through two throwaway variables that add nothing. It calls a JSON helper method named getDouble2 with a redundant cast. Its parser variable has an awkward name, and its comment names a handler the code does not use. The goal is a tidier, clearer version check that behaves exactly as it does now.

Right now VersionCheckRunnable.run copies a constant URL into root and then into url before passing it to requestString. It parses the response with a JsonUtil held in juJsonUtil. It reads "v" through getDouble2, which already returns a double, so the (double) cast does nothing. It stores the value in prefs as "versions", narrowed to float, along with "note" and "programeApk", commits, and then sends message 1 to CallbackHolder.handler if that handler is set. The class comment says "updateHandler", which does not match the field the code uses. I'll inline the URL and rename the parser to util. I'll call the helper getDouble, since JsonUtil's method is being renamed to that, and drop the cast. I'll also correct the comment to say CallbackHolder.handler.

The behaviour has to stay the same. Empty or null responses still skip the commit. Parse errors still take the existing catch path. The float narrowing stays, with its comment, because UpdateCheckHandler reads the value with getFloat. Since getDouble2 goes away, every other caller probably needs renaming too, and I should search the project for them. The REFREASH_ACTION rename in HomeRefleshService is part of the same spelling cleanup. Its action string keeps its value, so broadcasts still match, but any outside references to the old constant name need updating. A test should feed sample JSON and check the stored prefs, with "v" given both as a number and as numeric text. It should also confirm that an empty response leaves prefs unchanged.